The island settings test for the small charging animations only checks the first animation, plugged in at 40 %. There, the level text merely has to be showing and lie inside the island. It never covers the case where the fill nears the end, above 70 %, and the level slides to the island's start. That is where the text can overlap the character or be clipped by its container, and text measured the way Robolectric measures it by default can hide this. The test should catch these regressions for a second animation plugged in at a high level.

Today the test picks a small charging animation and reopens the chooser to see it ticked. It then plugs in at 40 % with a sticky battery broadcast and waits for the character's ratio to become "2.0:1" at 0.9 scale. Next it waits for `batteryLayout` to be shown. It asserts with `assertShows` that the "40 %" text is visible and that its screen box lies inside `backParentSmall`. Finally it unplugs and waits for the layout to hide. Nothing checks the level against the character, against its own parent, or at a charge level where the layout behaves differently.

The gap is the high-charge case. Once the fill passes 70 %, the level moves to the island's start. That is exactly where the text can slide under the character, or where its parent is too narrow and clips it. A bare visibility check passes in both situations. The default Robolectric graphics also measure text in a way that does not match a device, so width-related clipping could go unnoticed. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so text is measured the way a device measures it. I do not want it on the whole class, because only this test cares about real text widths.

I will pull the plug-in steps into a local `plugIn(percent)`. It sets the `BatteryManager` capacity property, sends the sticky charging broadcast with AC plugged and status charging, and pumps. Then I can plug in at 40 % and again at 95 % without repeating myself. The inside-the-island checks become `showsInsideUntilUnplugged(percent)`, which runs once per percentage. I am keeping these as local functions because they lean on this test's `character` and helpers.

Timing needs care. The layout may be shown while the controller is still animating or mid-slide, and a check taken then would measure a transient position. So the wait now also requires `!BatteryNotchController.busy && !BatteryNotchController.sliding`, with one extra `pump()` to settle layout. I need to confirm those flags exist on the controller and mean what their names suggest. Within the check, I will use `assertShowApart(level, character)`, which probably asserts the text is shown and does not overlap the character; I should check its exact contract in the activity test helpers. I also assert three boxes. The level's box must be inside the island and inside its parent view, which catches clipping. The character's box must be inside the island too.

For the second run, I click the chooser's second card. Because the click goes through asynchronously, I retry it inside `until` until `getChargingConnectPopupNotchNumber` equals `ChargingAnimManager.models[1].number`. Then I plug in at 95 % and run the same checks. The import switches from `assertShows` to `assertShowApart`, and `GraphicsMode` is added.

One edge case is what the second run inherits from the first. The first run ends with an unplug broadcast and a hidden layout, so the second plug-in starts clean. Another is the 2:1 ratio assertion: it is tied to the first model, so I will leave it before the first run only. The test should pin down three things for both a low and a high level, and for two different animations. The level text is fully visible, unclipped, apart from the character, and everything stays inside the small island.